The network-facing repository is known under several names, including RemoteRepository in some callbacks and AppComponent in others. That makes it hard to tell that these are the same service. Every callback, view model and provider should refer to the one service by a single consistent name.

SongInfoCallback currently holds a RemoteRepository owner and a RemoteRepository.VideoInfoListener binder. In onFailure it calls the static RemoteRepository.getErrorMessage(owner, error), casts the binder to VideoMediaViewModel and clears videoInfo. The sibling callbacks mix RemoteRepository and AppComponent for what is probably the same API service. FetchCallback, VersionCheckCallback and PlayerViewModel use RemoteRepository. ComingSoonCallback, GenreViewModel, ReportViewModel and the position factory provider use AppComponent. I am settling on ApiService as the single name.

In this file only the type references change: the field types, the constructor parameters, the local binder variable and the getErrorMessage call. The behaviour stays the same, including the documented ClassCastException when the binder is not a VideoMediaViewModel. I still need to check that ApiService exposes VideoInfoListener and getErrorMessage with the same signatures, and that nothing else in the project still refers to the old names. A compile of all callers is the real check. A test could confirm that onFailure still clears videoInfo.